The SDK code types its zero-argument callbacks with an unclear interface, `getDateRangematerial3`, from the `o` package. It is used for the remembered sheet-state factory here and for many other callbacks. That makes the code hard to read and ties it to an opaque helper. Callbacks should use the standard Kotlin function types, so their meaning is plain and interop behaves as expected.

In the remembered-state helper, the composer caches a lambda that calls `createAuthInternalBottomSheetState(density, z3, false, initialValue, getkeyboard)`. That lambda is cast to `getDateRangematerial3<AuthSheetState>`, and later it is read back as a raw `getDateRangematerial3` named `factory`. The name says nothing about its role, which is a no-argument producer. Kotlin already provides that type as `kotlin.jvm.functions.Function0`. I will switch the cast and the local to `Function0`, import it, and drop the `o.getDateRangematerial3` import. I will leave the `o.getKeyboard` import alone. I will not wrap the odd interface in an adapter. That would keep two parallel types, and every caller that hands lambdas across Kotlin and Java would need converting.

This has to be consistent across the project. Fields, constructor parameters and `implements` clauses that use the old type all need to move, and so do two-argument restart lambdas that now implement `Function2`. `Unit.INSTANCE` replaces the old singleton in `invoke` returns. The remember-key logic stays exactly as it is: the `changed` bits plus the empty-slot check. A test should confirm that the factory still yields an `AuthSheetState` that starts Hidden, and that it is rebuilt only when the keys change.